The UI test classes each carry their own copies of the same small helpers: clicking like a user, reading a TextView's text, typing into a field, laying out a list row, waiting for the next screen, and logging a test user in. The copies have drifted. One idles the main looper before the click, another after it. One returns the started screen and the others do not. Login only sets the user id, not the request parameters the app sets after a real login. I want one shared, consistent set of steps for every test class, so that checkout tests read simply and behave like the app.

The checkout test defines its own `click`, which idles the main looper and then calls `performClick`, returning nothing. It also has three `text` overloads, a `row` that measures and lays out a RecyclerView, and a private `type`. Its `@Before logIn` sets `AppApplication.userId` to "1001" and clears the user info bean. Almost every navigation step is two statements: click, then `shadowOf(activity).getNextStartedActivity()`. Where the next screen comes after a network reply, as with submitting the order or paying, it first waits with `peekNextStartedActivity`.

The group-buy test and the account `Steps` base class each repeat much of this, with different behaviour. Group-buy clicks and then idles. `Steps` idles, clicks, and returns the started Intent, and it also has an `@After` idle so that ButterKnife accepts clicks in the next test. Login only ever sets the static id. The app itself also initialises OkGo's common parameters with the user after a login, so requests built in tests probably don't carry the user the way real ones do. Because the copies differ, a click that works in one class can be silently dropped in another.

I'm moving one version of each helper into `AppTestBase`. `click` idles first, clicks, takes the next started Intent from the application shadow, idles again, and returns that Intent. The idle after the click replaces `Steps`' `@After` hook and also covers group-buy's click-then-idle order. Reading the Intent from the application rather than from a particular activity lets a click on a dialog button return what it started. That is what lets `answer` return the screen opened by the dialog's yes button. `next(activity)` keeps the waiting form for screens that are started asynchronously. `logIn(uid)` sets the id and calls `OkGoUtil.initOkGoHttp` with that uid, so each test that switches to user "1002" goes through the same path.

One behavioural point needs care. Since `click` now consumes the started Intent, a later `getNextStartedActivity()` sees nothing. Every assertion of the form "nothing was started" has to move onto the return value. The missing-address case becomes `assertNull(click(submit))`, and the wrong security code case asserts that `answer` returns null. Where the wrong-code test still checks `getNextStartedActivity()` afterwards, that check now only confirms nothing else arrived. Screens started from a network callback, such as the order submit or WeChat's success reply, must still use `next`, because the click returns before the response.

The shared `logIn` no longer clears the user info bean the way checkout's version did. I need to check whether the base setup or the app resets it between tests. The missing-address test sets its own bean explicitly, so it doesn't depend on this, but the others might. The `text` overloads now call `findViewById` directly on the activity and the dialog instead of going through the decor view. This should find the same views, but the dialog lookups inside `waitFor` are worth a run to confirm.

The checkout tests should pin down the same outcomes they pin down now. Submitting carries the remark and the total into the order. The address picker opens with the current address id. A missing address shows "请输入地址" and starts nothing. A correct security code leads to the success screen with the order number. No security code set leads to `PayPassActivity`. Leaving the payment opens the unpaid orders and finishes the screen. Editing an address opens `AddAddressActivity` with its fields filled. The account and group-buy suites must still pass on the shared helpers.